When a driver taps a logistic state on a job's detail screen and then leaves the job before the server answers, the answer is lost. The start or end processing time is never stamped locally, or the app may crash because the fragment is no longer attached to its activity. The driver should be able to tap a state and move on, and the stamp should still be stored once a successful answer arrives.

Right now `changeLogisticState` sends the request through `DeliveryController.onChangeLogistictState`. Inside the callbacks it calls `getActivity().runOnUiThread(...)` and reads `getSuperActivity().mJob.getId()` again before updating the DAO. These run only when the answer arrives. By then the driver may have paused, stopped and destroyed the job detail screen. Once the fragment is detached, `getActivity()` probably returns null, so `onSuccess` throws before it can stamp `setStartTimeProcess` or `setEndTimeProcess` and write through `Database.getLogisticStateDao().update`. `onFailure` has the same null dereference, even though its runnable does nothing.

My fix is to capture the `JobDetailActivity` once, at request time, in a final local. Both callbacks then use that reference for `runOnUiThread` and for `mJob.getId()`. Posting to a destroyed activity's main looper still runs the runnable, and `mJob` stays on the object. Guarding with `isAdded()` and skipping the work would also stop the crash, but it would throw away exactly the stamp we want to keep. Holding the activity until the single callback fires is a short-lived reference, so I accept it. The behaviour for an unexpected response code or a null response stays as it is: those still leave the process times unset.

The test should open a started route and job, then tap the first state's description while the backend holds its answer. It then destroys the activity and waits until the `start_time_process` column is set for that state. That column is read straight from SQLite, because the DAO does not read it.